The test methods in the settings test class have opaque names such as s1s3s4, s5s6, c1 and e8. Nobody can tell from a name or a failure report which behaviour broke. Rename them so that each name says what the test covers: the settings screen and its dialogs, the update dialog with JS fetching, the crash screens, and received content and scripts.

Each test method in SettingsTest covers a group of behaviours, but the names look like internal checklist codes: s1s3s4, s5s6, c1, e8. The bodies show what each really does. The first sets up MainActivity, shows a SettingFragment and dispatches a result to vodFragment. The second starts a backend.SiteServer and opens update.UpdateDialog against it. The third sends a RuntimeException to the default uncaught exception handler and drives CrashActivity's restart button. The fourth wires an OnReceiveContentListener on an EditText with InputContent. I pick names that describe those areas: settingsAndDialogs, updateAndJsFetch, crashScreens and contentTextAndScripts. The part of each name beyond what the visible lines show, such as "JsFetch" and "Scripts", is probably covered further down in those methods, and I should confirm that before settling on the names.

The change is a pure rename. Bodies, annotations and throws clauses stay the same, so behaviour does not change and JUnit finds the methods through @Test, not by name. What still needs a look is whether anything refers to the old names, such as build filters, CI test selectors or docs that list test ids. Other files in this change may rename similar tests in the same way, so I keep the naming style consistent with them.